The category list in the navigation screen never fills in. The repository fetches categories from the API, but it only logs the result, so observers of the returned LiveData see the old shared dataset and never get the fetched categories. Fetched categories should reach the view model.

Right now getCategory() calls setCategories() first, then creates a fresh MutableLiveData and sets it to the shared dataset as it is at that moment. The enqueued callback, on a successful response, only logs the size of response.body().getMessage(). Nothing ever writes the result into dataset or into the LiveData, so the view model's category list stays whatever it started as, probably empty. The fix is for the callback to know which LiveData to update. I'll create the LiveData before starting the fetch and pass it into setCategories. On success I clear dataset, add the fetched message list, and call setValue on that LiveData. Retrofit delivers callbacks on the main thread, so setValue should be fine there rather than postValue.

dataset is shared, so clearing it also changes lists held by earlier callers. They won't get a new emission, though, because only the LiveData passed in is updated. The error branch still only logs, which is fine for now. The test should build AsmitaNavigationViewModel, call init(), wait until getCategoryList() is non-empty, and check that the category names match the stub server's data in order.